The paged adapters refer to the paging list type and the differ's current-list accessor by unclear short names (androidx.g.h, b()), which makes the code hard to read and check against the paging library's real API. They should use the library's proper names, with no behaviour change.

In this adapter, getItemCount takes the differ's current list through b() and counts from an empty list when it is null, so asking the size never triggers mapping. The mapping path returns the cached readOnlyList unless it is null or dirty. Otherwise it fetches the list again, typed as androidx.g.h<Item>, and returns an empty list for null without touching the cache. The logic is sound. The problem is only that these names hide what the calls do, so I will switch to androidx.paging.PagedList and differ.getCurrentList() and leave the null handling and the dirty check exactly as they are.

Renaming just here would leave things inconsistent, so the same switch has to cover DataPagedAdapter, ReadOnlyList's dataSource (isDetached and loadAround), ExtraItemHelper's callback (onChanged, onInserted, onRemoved, addWeakCallback and removeWeakCallback), and the instanceof check and calls in FluentAdapter.loadAround. Other files probably need a look as well. Tests should pin down that a null current list still gives a zero-based count, returns an empty list, and leaves the cache untouched.